The intent wrapper class is named SafeIntent2, which says nothing about its purpose and suggests it is a second copy of something. It should get a name that says it wraps an Intent for reading extras. Every caller across the update SDK should use that name, and behavior should not change.

ApkInstaller puts two ints in a Bundle, attaches the Bundle to an Intent, wraps the Intent with SafeIntent2.wrap, and passes the result to ListenerHub.getInstance().notifyType2. The same wrapper also appears in other places. HubListener.onEvent and ListenerRegistry.dispatch take it as a parameter, ListenerHub's notifyType0, notifyType1 and notifyType2 take it too, and UpdateReceiver, DownloadTask and PackageInstallerActivity construct it. Its methods, such as getIntExtra, getStringExtra and getAction, read from the wrapped Intent, so SafeIntentReader describes the class better than a numbered name does. I prefer a real rename of the class over keeping SafeIntent2 as an alias, because two names for one class would keep the confusion alive.

HubListener is the host-facing interface, so any host implementation of onEvent also has to be updated to the new parameter type. That breaks source compatibility, and I still need to check which implementations exist outside this module. In ApkInstaller only the import, the local variable type and the class named in the wrap call change. The bundle keys and the notifyType2 call stay exactly as they are. Nothing should behave differently afterwards, so the checks are simple: the project compiles, and a registered listener still receives type 2 with the same int extras.